Two problems in the risk settings panel. First, when an action asks whether to save pending modifications and the user says yes, the action carries on even if the save fails, so it runs against data that was never stored. If saving fails, the action should stop. Second, for a benchmark link with no end date, the panel picks up every definition of the benchmark, including ones that ended before the link began. An open-ended link should only get definitions that are still in effect at or after its start date.

Right now the action that reads the selected portfolio and the portfolio config first calls askForCommit. If isModified() is true, it shows a yes/no dialog and calls commit() when the user picks yes. Whatever commit() reports is ignored, and the action goes on with the portfolio and config IDs either way. A failed or rejected save therefore doesn't stop anything, and the work that follows may be based on in-memory changes that were never persisted.

I'll turn the helper into one that returns a boolean, askForCommitSucceeded. It passes back commit()'s result when the user accepts, and true when there is nothing to save or the user declines. The caller returns early on false. Declining still counts as success because that keeps today's behaviour: choosing not to save doesn't block the action. This relies on commit() returning a boolean that means success. I need to confirm that, and check whether it already shows an error to the user, so a silent return on failure is fine. Any other callers of the old askForCommit need the same early-return treatment.

In getBenchDefMos, the fromDateFilter is only built when configEndDate is non-null. Otherwise it is MoFilter.ALL. That filter checks overlap at the link start: the definition begins at or after configBeginDate, or it begins at or before it and either has a null END_DATE or ends strictly after it. That test depends only on the begin date, so there is no reason to skip it for open-ended links. Skipping it is exactly what lets definitions that ended before the link start slip in. I'll apply it unconditionally. The toDateFilter stays as it is, MoFilter.ALL when configEndDate is null, because a link with no end has no upper bound. I'll also update the Javadoc. Presumably configBeginDate is never null. I should verify that, because the filter now always uses it.

Tests should cover an open-ended link with definitions that end before, exactly at, and after the link start, plus one with no end date. The one ending exactly at the start must be excluded because the comparison is strict. The bounded-link case must give the same results as before. For the commit path, the test should check that a failed commit stops the action, that declining lets it proceed, and that an unmodified panel proceeds without showing the dialog.